The ViewModels in the sketchbook app launch their coroutines in the hosting activity's lifecycleScope. Work such as saving or deleting a project is therefore tied to the activity and is cut off by a rotation or other configuration change. That work should follow the ViewModel's own lifetime instead, so it survives configuration changes.

Today ColorPickerViewModelFactory passes activity.lifecycleScope into ColorPickerViewModel, along with the application context and the Main and IO dispatchers. Its comment says the coroutines end when the activity is destroyed. The same pattern is in the factories for ChooseViewModel, MainScreenViewModel, FreeDrawingViewModel and LessonDrawingViewModel. An activity scope injected into a ViewModel defeats the purpose of the ViewModel. On rotation, a save or delete in flight is cancelled while the ViewModel itself lives on. Each ViewModel should use its own viewModelScope, which is cleared only in onCleared.

So the factory stops passing the scope, and the import and the comment go with it. The application context stays because it already outlives the activity. ColorPickerViewModel's constructor has to drop the parameter and launch in viewModelScope. The dispatchers are still injected so tests can swap them. A test should check that work still finishes after a configuration change, and that clearing the ViewModel cancels it.